In the completed-baskets list, rows sometimes go missing. When a row is hidden for a null basket and its view is later recycled for a real basket, that basket stays invisible. Recycled rows should show again whenever they display a real basket.

In CompleteBasketAdapter's bind method, a null basket sets the holder's root view to View.GONE. The branch that draws a non-null basket fills in the complete date, the name and the click handling, but it never touches visibility. RecyclerView reuses holders, so one that was hidden once stays GONE for every basket bound to it later. The existing comment in the else branch already says this. The cleanest fix is to set the root to View.VISIBLE at the start of the drawn branch, so every bind sets visibility explicitly in both directions. I prefer that to resetting visibility in onViewRecycled, because it keeps the state in one place. I also update the else-branch comment.

ShoppingBasketAdapter has the same flaw, where null or invalid baskets get hidden, so it gets the same fix. A test should bind a null basket and then a real one to the same holder, and assert that the root ends up VISIBLE.